The trip rating dialog that the route screen's trip row opens keeps its own private copy of the feedback dialog. The copy exists only because the shared compose utilities in ComposeUtilKt did not build. Two copies of the same dialog can drift apart in its look, its test tag, its dismiss behaviour and its time-format check. Now that the shared utilities are being made to compile, TripFeedbackDialog should use ComposeUtilKt.FeedbackDialog directly, so there is one dialog implementation and its behaviour does not change.

Today this file defines its own FeedbackDialog composable. Its doc comment says it exists because ComposeUtilKt does not build. It opens a Dialog whose dismiss request calls onDismiss. Inside is a Surface tagged feedback_dialog, with the medium shape and 6 dp tonal elevation, holding a FeedbackDialogBody. The body gets a flag that is true when the time text matches two or more digits, a colon and two digits. TripFeedbackDialog calls this local function. It passes the title and the departure time (or an empty string). Confirm is enabled when a rating is set and the session is not sending. The form is cast to a Function3 over ColumnScope, Composer and Int.

Once ComposeUtilKt compiles, I delete the local copy and call ComposeUtilKt.FeedbackDialog. I call it the way the shared code expects: the composer and the changed flags are passed explicitly, here currentComposer and 0. The content must be a composable lambda, not a raw cast, so I wrap form with rememberComposableLambda using key -1 and tracking on. Why -1 is the right key is unclear, but it is what the call needs. This means importing that internal runtime helper. Rewriting the shared function's Kotlin-style signature in this file would just bring the duplicate back.

The real prerequisite is elsewhere. ComposeUtilKt has to compile. That means providing the pieces it refers to, such as:
- the restart lambdas for ScheduleSection, NavigationBar and LabelSurface;
- NavigationBarContent;
- the timetable model types ScheduleSection uses.

I still need to check that the shared FeedbackDialog matches the removed one: same tag, shape, elevation and time check. A test should open the trip dialog and pin down that:
- the feedback_dialog tag is present;
- a dismiss request calls onDismiss;
- confirm is disabled with no rating or while sending;
- a time like 12:30 is treated as a time and a malformed one is not.